The car style item click listener, along with its sibling listeners and handlers, still uses placeholder parameter names like paramCarStyleEditActivity, paramInt and paramLong. These say nothing about what each argument means. I want meaningful names so the code is easier to read and review, with behaviour left unchanged.

CarStyleItemClickListener takes the owning CarStyleEditActivity in its constructor. In onItemClick it uses the int argument to index styleNames and styleIds, then puts the chosen name into styleView. The int and long arguments are named paramInt and paramLong, so a reader can't easily tell that the index is the click position. That matters here because the comment requires the chooser to list styles in the same order as those arrays. I'll rename them to parent, view, position and id, the names the AdapterView.OnItemClickListener contract itself uses, and call the constructor argument activity. The field stays as owner so nothing that uses it has to change.

This is purely a rename. The indexing on position, the two assignments and the setText call keep the same meaning. The sibling classes get the same treatment for consistency. That includes CarStyleListHandler's misnamed shouldShowNetworkError, which becomes selectFirstStyleIfNone, and its one caller needs updating too. There's no new behaviour to test. Existing tests, or a quick check that picking the nth row still sets the nth name and id, should pass as before.